The flag that callers pass as the second argument when synchronizing an access identity is called "noRefresh" in the shared base command. The mobile and NFC subclasses call the same value "force", and the mobile one hands it straight to the synchronization request as its force value. One name suggests "skip refreshing" and the other "force a refresh", so anyone reading or calling this code can't tell what true means. Please make the naming consistent so it clearly reads as a force-refresh request. Behaviour must stay exactly the same for existing callers.

Today `run` takes the identity id as a String, or as a delimited protobuf String in a ByteArray. It reads `second as? Boolean` into a local called `noRefresh` and passes it to `synchronizeIdentity`. That method fetches and stores the identity details, then calls `performSynchronization(jwt, noRefresh ?: false)`. In the mobile subclass the overriding parameter is named `force` and goes straight into `BlueMobileAccessSynchronizationRequest(force)`. The NFC subclass ignores it. So the value is really a "force" flag, and the base name `noRefresh` states the opposite intent. That is the whole problem: a naming mismatch that misleads readers. Kotlin also warns when an override renames a parameter, and a caller using named arguments would get the wrong name depending on the static type.

I considered keeping `noRefresh` and inverting the value before it reaches the request. That would silently flip behaviour for every existing caller passing true. The value already means "force" where it is used, so the right fix is to rename and leave the semantics alone. I am choosing `forceRefresh` and using it in the base class and in both subclasses, so the abstract declaration and its overrides match. That also clears the override-name mismatch.

The comment after the success branch mentions a server-side `noRefresh` of true that returns without calling `update`. That is probably a field on the synchronization result, a different concept from the caller's flag, so I'll leave it alone, though I want to check the result type to confirm. I'll update the comment about defaulting a missing value so it refers to `forceRefresh`. Edge cases don't change: a null or non-Boolean second argument still becomes false, and the ByteArray path reads the flag the same way as the String path. I should also search the project for any other subclass of the base command, or any caller using the old parameter name with named arguments, since those would need the same rename.

A test should pin down that passing true as the second argument to the mobile command reaches `BlueMobileAccessSynchronizationRequest` as true, and false as false. It should check that omitting the argument, or passing a non-Boolean, yields false. The ByteArray input path should behave the same as the String path. For the NFC command, the flag should have no effect on the API call.